The comments screen is hard to maintain because it talks to its list adapter, Rx pipeline and RecyclerView through unclear short names. It also has behaviour gaps. When a page of comments fails to load, that page number is consumed anyway, so the next scroll asks for the following page and the failed comments never appear. Posting a comment does not refresh the list. Tapping like does nothing visible. The screen should be written against the readable library calls and should retry a failed page on the next scroll. A posted comment should reload the list from the first page, and a like should raise the count shown on that comment.

Today the screen holds its item adapter, wrapping adapter and disposable container under names like zc.a_2, yc.b_2 and de.a_2. It calls them through one-letter methods: e to add, f to clear, c to read an item, and b and e on the container. The request chain in loadComments is built with .a(...) and .d(...), and a separately constructed observer is passed to b. Nobody can tell from that code which scheduler goes where or what is being subscribed. I want the FastAdapter, RxJava and RecyclerView calls by name. That means ItemAdapter and FastAdapter.with, a Single<List<Comment>> that observes on the main thread and subscribes on io, subscribe with the two lambdas, and CompositeDisposable add and dispose.

removeLoadingItem is the densest spot. It reads the total count from the wrapping adapter, checks whether the last row is a LoadingItem, and then works out the sub-adapter offset by hand. It looks up the row in a SparseArray of offsets and falls back to the nearest lower key when indexOfKey is negative. The comments adapter is the only sub-adapter wrapped here, so that offset always comes out as zero. I would rather not keep the hand lookup. The item adapter already knows how to remove the row at a position, and getAdapterItem can do the instanceof check. The position > 0 guard stays, so an empty list is untouched. The setup code has similar problems. The layout manager is constructed with LinearLayoutManager.VERTICAL, which looks like an orientation passed where the constructor expects a context, so I build it from the activity. The scroll listener overrides a(int, RecyclerView) on RecyclerView.r. That becomes onScrollStateChanged(RecyclerView, int) on OnScrollListener, so the framework calls it under its real name.

The skipped-page bug comes from ordering. The scroll handler adds a loading row, does page++ and only then calls loadComments. onLoadError hides the spinner, stops refreshing and removes the loading row, but leaves page advanced. I decrement page in onLoadError so the next scroll asks for the same page again. I considered advancing page only on success instead, but loadComments reads page to build the request, so the increment has to happen before the call. Undoing it on failure is the smaller change. I checked the edges. If the first load or a refresh fails, page drops from 1 to 0, and the next scroll increments it back to 1, which is correct. The loading flag already blocks a second request while one is in flight, so there is no double decrement.

For the new behaviour, the activity takes on the comment action callbacks that CommentItem.callback points at. onCommentSent just runs refreshComments, which clears the adapter, resets page to 1 and reloads, unless a load is already running. There is no like call in the API. So onLike bumps comment.likes and asks the wrapping adapter to redraw. Redrawing everything is simpler than finding the row's position, and the list is small enough per page that it should not matter.

Other code has to line up with this. CommentItem's callback field probably needs to be typed to the listener interface. The send button handler calls activity.sendComment with the trimmed text and the lower-cased type name. Whatever stores that comment still needs a look to make sure it ends by calling onCommentSent. LoadingItem must be a FastAdapter AbstractItem so it can sit in the same ItemAdapter.

A test should pin down a few things. A failed page load leaves page where it was before the scroll. A second scroll after a failure requests that same page. The loading row is removed on both success and error. A refresh with loading false clears the list and resets page to 1. onLike raises likes by exactly one. onDestroy disposes the pending request so no callback reaches the destroyed views.